The launch tests only check where the splash screen ends up after nine seconds have passed. They never confirm that the manifest's launcher intent actually points at SplashActivity. They also don't show whether the splash holds back before moving on. A regression that jumps straight to the app center with no delay, or that changes the launcher activity, would still pass. The tests should verify the launcher target, and they should check timing: no navigation too early without a purchase, and prompt navigation to the home menu once ads are removed.

Right now the test's launch helper resolves the launch intent and builds SplashActivity from it. It then idles the main looper for nine seconds in one step and returns the next started activity. Since the idle period is a fixed lump, both tests can only see the final destination. Whether that happens at zero seconds or at eight is invisible to them. The resolved intent's component is also never checked, so the test would build SplashActivity even if the manifest named some other launcher.

I'll split the helper into two parts. The first asserts that the launch intent's component class is SplashActivity, then launches the activity and keeps it in a field. The second idles for a given number of seconds and returns whatever was started. For the no-purchase path, I assert that nothing has started after seven seconds. After two more seconds, nine in total just like the old single idle, the started activity must be SplashHomeActivity. That pins the delay from both sides without my having to know its exact value.

For the ads-removed path, I only idle two seconds and expect ConfigurationActivity. That guards against the purchased path picking up the long wait. The bounds are probably a bit loose around the real delay, so they shouldn't be brittle. getNextStartedActivity consumes the intent, so the early null check doesn't disturb the later assertion. I rename the first test to mention the delay and add the assertNull import. No production code changes.